In the challenge list, a row for a challenge that has no image can show another challenge's picture when the row is reused during scrolling. Such rows should show only the default task artwork, so no item displays an image that belongs to a different challenge.

In getView of ChallengeAdapter, when item.getImageUrl() is empty, the code only calls setBackgroundResource with R.drawable.default_task on viewHolder.challengeImage. A recycled convertView may still hold the image source that ImageLoader set earlier for a different item. The source draws on top of the background, so the stale picture stays visible. A display task for the old URL may also still be pending and could finish after the row has been rebound.

Setting the background alone doesn't fix this. In the empty-URL branch I first call ImageLoader.getInstance().cancelDisplayTask on the view so no late load can land. Then I clear the source with setImageDrawable(null) and keep the default background. The non-empty branch stays as it is. One question still needs a look: does the background set in the empty-URL branch linger behind a later loaded image when the row is reused? A test should scroll a list that mixes rows with and without URLs. It should check that rows without a URL have no drawable and show the default background, even if the old load completes late.